The live controls contract and several other interfaces expose reactive streams through an unclear type, `q_2`, imported from `u9`, instead of the standard RxJava `Observable`. That makes the signatures hard to read and to implement. Callers and implementers should see plain RxJava types in these contracts.

Right now `LiveControlsView.getVisibilityChangedObservable()` returns `q_2<Boolean>` from `u9`. The same pattern shows up elsewhere. `EndCard.Presenter`, `Live`, `InteractiveAdsManager`, `LocalStation` and `ProductRowsAdapter` use `q_2`. `OneIdManager` uses `w_2`, and `MarketingPrivacy` uses `w_2` and `a_2`. The call sites match: `q_2.D0`, `.l0()`, `.g0`, `.u0` in the featured channel timer, and `a_2.H0()` with `.V()` in `RelatedEventDataSource`. These are meaningless names. They sit next to real `io.reactivex` imports such as `AndroidSchedulers` and `Disposable`. The usages read as timer/repeat/observeOn/subscribe, interval/takeWhile, and BehaviorSubject.create/hide, so `q_2` is `Observable` and the subjects `a_2` is `BehaviorSubject`, while `w_2` is `Single` and `u9.a_2` is `Completable`.

In this file I only need to swap the import and the return type. The return type stays a Boolean stream. I'm not wrapping or aliasing the old types, because a typealias would keep the unclear name alive. Every implementer of `LiveControlsView` probably needs its signature updated too, and I still need to look for any remaining `u9` imports in other files. The build has to compile with no `u9` references left, and a test should check that visibility changes still emit through the returned `Observable`.